Plugin checks throw PluginEngineException with bare negative integers such as -4. A reader can't tell from those numbers what failed, and they drift easily across the many call sites. Each failure should name its cause, so the codes are readable and consistent while callers keep getting the same values.

MaxMemoryUsageChecker throws PluginEngineException(-4) in two places. One is at install, when the free heap (getPluginMaxHeapSize minus getCurrentMemoryUsage) is below info.getMaxMemoryUsage(). The other is at update, when the total minus the plugin's adjusted usage falls below that same figure. The -4 says nothing about the reason. The same pattern repeats across the other checkers, the state classes and the utilities, with -1, -100 through -112 and so on. I'll replace each literal with a named constant on PluginEngineException, here OUT_OF_MEMORY. I won't define a local constant in every checker, because a single shared set of names keeps every thrower and every catcher agreeing.

Nothing about the comparisons changes, only how the code is spelled. The important thing is that OUT_OF_MEMORY still equals -4, and likewise that every other constant keeps its old value. That matters because callers probably compare these codes, and the comments mention specific numbers. A test should assert each constant's numeric value and should confirm that a low-memory install still surfaces code -4.